The composable lambda bodies in the case screen give several locals opaque short type names. The arrangement built by y.i_2.h(10) is typed y.g_2, and the icon returned by ea.o_2.a is typed A0.b_2. A reader cannot tell what these values are without chasing the definitions. Sibling screens have the same problem with painters, shapes, arrangements and scopes. These locals should carry their real Compose types, such as a horizontal arrangement and a painter, so the code explains itself. Behaviour must not change.

In the two parallel row bodies of CaseScreenLambda, each body sets up two locals. One is the row spacing, `weight = y.i_2.h(10)`, declared as y.g_2. The other is the case icon, `icCase = ea.o_2.a(DrawableResources.getIcCase(), composer, 0)`, declared as A0.b_2. The icon is then passed into V0_2.a along with `caseState.primary`. The names y.g_2 and A0.b_2 say nothing about their role. From how they are used, these are probably Arrangement.Horizontal and Painter.

I'll retype each local to the fully qualified Compose type. That is androidx.compose.foundation.layout.Arrangement.Horizontal for the spacing and androidx.compose.ui.graphics.painter.Painter for the icon. I'm writing the names out in full rather than adding imports. This matches how the painter and scope locals are being written in the sibling files, and it keeps the file's import block untouched. Only declared types change. The calls, their arguments, the never-firing `!(1.0f > 0.0f)` guard, and the comments all stay as they are.

This only compiles if y.i_2.h returns something assignable to Arrangement.Horizontal and ea.o_2.a returns a Painter. I still need to confirm both return types, along with the V0_2.a parameter type. The same retyping has to land in the other screens that use these call sites, and in any files not yet touched, so the style stays consistent. Since the change is purely about declared types, the check is that the module compiles and the case screen renders exactly as before, with the same spacing and tinted icon.